The text message row compares the message type against a bare "1" string literal in two places. Elsewhere in the app, the same raw codes are being replaced with named values. The row should keep behaving exactly as it does now, but readers should be able to tell what type "1" means. It should also not drift if that code is ever redefined in one place.

Today VHForTextMsg parses the body only when msgEntity.realmGet$msgType() equals "1". Otherwise, or when the parsed Text body or its txt is null, it shows an empty string. The link-formatting step always runs AutoLinkUtils.detachLink. It adds AutoLinkUtils.hyperlink only when the passed type equals "1". The literal is duplicated in code and in comments, and nothing ties it to the Message model. The sibling screens are moving to Message.SENDER_TYPE_SYS and SENDER_TYPE_CAR for "99" and "2", so I want to follow the same pattern.

I'll compare against Message.MSG_TYPE_TEXT, calling equals on the constant so a null type from realm still goes down the empty-text path. I need to confirm that the constant exists and holds "1". If it doesn't, I'll add it there rather than in the view holder, so every caller shares one definition. I'll also update the class doc and the inline comment to name the constant. A test should check that a type "1" body with txt renders and is hyperlinked, and that other types or a null type render empty.